The paged lists (balance records, the home deposit list, invest products, my investments) misbehave around refresh and load-more. On refresh, old rows stay on screen until the new response arrives, even though the data has already been cleared underneath. When a later page comes back empty, the whole list is hidden and the "no data" view appears, although earlier pages are loaded. When a request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. All three should behave sensibly on every one of these screens.

On refresh the listener sets `page=1`, clears `islast`, and empties `balanceAdapter.dataList` in place with `removeAll` so the adapter keeps the same reference. It then calls `doGetRecord`. Nothing tells the adapter the list changed. The RecyclerView goes on showing rows whose backing list is already empty until the response arrives, and that mismatch can also trip the RecyclerView. I want to call `notifyDataSetChanged()` right after clearing. I'll keep the in-place clear rather than swapping in a new list, because the adapter holds that reference.

In the success path, any 200 response with zero rows shows `nodataRl` and hides `balanceRecyclerView`. That is right for an empty first page. It is wrong after load-more, where the user already has rows and the server just has no more. I'll show the no-data view only when `dataList` is null or empty. The `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` calls stay as they are. An empty refresh still reaches the no-data view, because the list was cleared just before the request.

In `requestFailure` the code only shows the toast and dismisses the dialog. The SmartRefreshLayout is never finished. Load-more probably increments `page` before requesting, so after a failure the next try asks for the page after the one that failed. I'll step `page` back when it is above 1 and finish both refresh and load-more. The `page > 1` guard keeps a failed first-page load from going to 0.

HomeV2Fragment, InvestProductFragment and InvestMyFragment share the same pattern, including several refresh entry points in HomeV2Fragment, so they get the same three fixes. A test should pin down that refresh empties the visible list at once, that an empty page 2 keeps page-1 rows visible, and that a failed load-more stops the spinner and retries the same page number.